Several fields and accessors in ClientSettings have names that do not match what they hold. The value read from the brand currency property is stored under a "server region" name. The lobby inactivity timeout is stored as a "session lifetime". Other fields and accessors are misnamed too. Anyone reading the configurer, or the setters that apply these properties, has to guess what each setting really means. The settings should be renamed so that each name states its content, without changing any value or behaviour.

Today ClientSettingsConfigurer reads ClientProperty.BRAND_CURRENCY and passes the result to setServerRegion. It reads ClientProperty.LOBBY_LOBBY_INACTIVE_TIMEOUT, parses it with Long.valueOf, and passes it to setSessionLifetimeMs. Inside ClientSettings, serverRegion is an OverridableValue that defaults to CurrencyType.USD's string form, so it is plainly a currency. sessionLifetimeMs defaults to 86400000 ms and is driven by the lobby inactive timeout, so it is really a user idle timeout. The setter classes already carry the right names, UserIdleTimeoutSetter and BrandCurrencySetter, yet they call the misnamed methods. The problem is naming only. The stored values and their types are already correct.

I want a pure rename of the field, getter, setter and doc comments: serverRegion becomes brandCurrency and sessionLifetimeMs becomes userIdleTimeoutMs. In the same pass, lastPingTime, which defaults to 600000 ms, becomes httpServiceDelay, and firstLaunch/isFirstRun becomes strictLingo. I could leave the old methods in place as deprecated aliases. I don't, because keeping two names for the same setting is exactly the confusion I am removing. Instead every caller gets updated. In this file that means two call sites. The setter classes need their calls and comments changed as well, and other callers probably exist and still need a search.

Behaviour must stay identical. getUserIdleTimeoutMs still casts the stored value to Long, so the setter must keep boxing it. getBrandCurrency casts to String, so overrides must stay Strings. BrandCurrencySetter still accepts only USD or EUR, compared case-insensitively. The line order in the configurer stays the same, so a NumberFormatException from the timeout parse still leaves every later setting unset. A test should check that the brand currency and idle timeout properties reach the renamed getters with the same values as before, and that the defaults of USD and 86400000 are unchanged.